The candidate composables reach three Compose helpers through old wrappers, and those helpers have since moved. The event logger comes from `EventTracking`, the painter for the "Invite sent" icon comes from `DrawableResources`, and the current `ViewModelStoreOwner` comes from `LocalViewModelStoreOwnerAccess`. These should now resolve through the classes that own those helpers, so the file builds against the current helper layout and stops importing wrappers that are being retired. Nothing visible should change: logging, the sent icon and view-model lookup must all behave as they do today.

Three helpers are fetched through wrappers today. The restartable composable that takes `viewState` calls `EventTracking.rememberEventLogger(composerImpl)`. The invite row loads drawable 2131165498 through `DrawableResources.painterResource`, tints it with `ColorFilter.tint(white, 5)` and labels it "Invite sent". The block that builds a `Bundle` with `EXTRAS_FIRST_NAME` and `EXTRAS_LAST_NAME` reads the owner through `LocalViewModelStoreOwnerAccess.current`.

I'll point each call at the class that now holds the helper: `LoggingComposables.rememberEventLogger`, `PainterResources.painterResource` and `FetchLocaleContinuation.current`. The name `FetchLocaleContinuation` is unclear for a lookup of the local view-model store owner. I still need to confirm that its `current(Composer)` really returns a `ViewModelStoreOwner` that is null when none is in scope, because the fail-fast null check right after the call depends on that. Once nothing uses them, I'll delete the imports of `EventTracking` and `DrawableResources`. `LocalViewModelStoreOwnerAccess` has no import among the lines I'm editing, so it probably resolves from the same package and needs no import cleanup. The new classes also have no imports in these hunks, so they probably live in the same package too; that needs a compile check.

Only the call targets change. The argument order, composer parameters, group keys such as 156166995 and -2010666602, the resource id and the content description all stay exactly as they are. A test should confirm that the invite row still renders the tinted sent icon with the "Invite sent" description, and that the event logger is still remembered once per composition. It should also check that a missing `ViewModelStoreOwner` still takes the null branch rather than failing somewhere else.